The comment action bar's translate button does not work with the comment translate port. The bar reads and saves the preferred language through get/set accessor calls that the port does not offer. The port's language setting has become a non-null value, where an empty string means no language is chosen. The bar should use it that way so comment translation and the language picker work again.

`CommentActionBar` calls `translatePort.getCommentTranslateLang()` in two places: when it opens the language picker and when the user taps translate. It calls `setCommentTranslateLang(lang)` after a language comes back from the picker. The port, `CommentReviewTranslatePort`, declares the language as a Kotlin `var commentTranslateLang`. Kotlin callers have to use property syntax for that, so these accessor-style calls probably do not resolve. The port is also changing from `String?` to `String`, with an empty value meaning unset. I will use the property directly: read `translatePort.commentTranslateLang` and assign to it when a selection is consumed.

Making the property non-null is what makes the existing `lang.isBlank()` check in the tap handler sound without a null check. It also lets the picker receive a plain string. The behaviour I want tests to pin down has three parts. A blank saved language opens the picker instead of translating. A saved language translates straight away. A language consumed from `ChooseLanguagePendingSelection` for this bar's key is written back to the port before `startTranslate` runs. Whatever implements the port probably needs to return an empty string rather than null, and its other callers still need a look.